The view holders still cast the result of every findViewById call explicitly, e.g. (LinearLayout) or (ProgressBar), even though the generic lookup already returns the field's type. These casts are redundant noise and draw lint warnings. The lookups should read without them, with no change in behavior.

In SponsorLayoutViewHolder's constructor, each field is assigned from view.findViewById with an explicit cast. The fields are loadingView, splash, sponsors, progressLoading, loadingText and horizontalProgress, and the cast types are LinearLayout, FittedImageView, ImageView, ProgressBar, TextView and ProgressBarView. Since findViewById is generic in current Android APIs, the compiler infers the target type from the field, so each cast only repeats it. I can drop them and keep the same semantics, because a mismatched view type still fails with a ClassCastException at the assignment, as before. I'm leaving the fully qualified com.tevapharm.tevameetings.R references alone, since changing them isn't part of removing casts.

The same cleanup is going across other holders and inflaters. It's safe only where the result lands in a typed field or local. Where the call is chained or used as an argument, the cast still matters. There's nothing new to test, but the project should compile, and inflating the sponsor layout should still bind every view.